Callers cannot preset a user name or a country ID on an SSOUIConfig through its Builder. They need this so the login screen can open with a known account or region already filled in. Whatever the caller supplies should reach the built config, and it should also survive when a Builder is created from an existing config to change other options.

The SSOUIConfig constructor copies every field from the Builder, including isNeedPassword, isNeedSMS, displayMode, touristMode and userInputType. The Builder also has a copy-style constructor that reads oldConfig fields back into its own members. The config class probably already declares userName and countryId, because the Builder's copy constructor should read oldConfig.userName and oldConfig.countryId. Even so, the Builder has no place to keep these two values, so any built config ends up with them unset. I'll add mUserName and mCountryId to the Builder, assign them in the private constructor, and copy them in the oldConfig constructor. That way the two fields take the same path as every other option, and I won't add a separate setter on the config itself.

Both fields are Strings, so a plain Builder() starts them at null. I'll update the Javadoc that lists the starting state to say so. I still need to check that public setter methods exist for them, or add them, since otherwise nothing outside the Builder can set them. A test should set both values, build, and check that the config carries them. It should then create a Builder from that config, rebuild, and confirm the values are unchanged. It should also confirm that a default Builder gives null for both.